The category booking screen does not keep hold of the route it draws on the map. The draw callback only updates the map padding and drops the route object, so the animator is never kept for the map cleanup to reset. The screen also has no handler for two payment events: instruments arriving for a category, and the ride's selected instrument changing. It also has no simple way to tell whether the city rides flow is the one open. Route animation should be cleaned up properly, and payment events should update the screen.

At present `onRoutePolylineDrawn` takes a polyline whose type name is unclear (`m_2`) and only calls `updateMapPadding`. Whatever draws the route probably has a `RoutePolylineAnimator` in hand, but the fragment never stores it. Because of that, map teardown cannot reset the animation. My plan is to change the callback to take the animator, pass it to `setMapPresenter`, and keep the padding update. Per the new comment, `releaseMapResources` resets whatever the presenter holds. I still need to confirm that in its body, and check that `setMapPresenter` accepts a null or repeated animator when the route is redrawn. Each caller of the callback has to pass the animator instead of the polyline.

For payments, instruments fetched for a category should go through the existing `onInstrumentListReceived` path with the same category id and corp flag. Reusing that path means the index stored by the fetch is honoured, and I avoid writing a second parser. When the selected instrument changes, the screen calls `refreshPaymentView`, as the payment listener does for a chosen instrument. It skips this when the instrument is null, so a cleared selection does not trigger a pointless redraw.

The city rides check is an `instanceof CityRidesViewModel` test on `categoryViewModel`, which separates it from the rental and outstation screens. Related files gain a coupon sheet `expand(categoryId)` and a `PaymentOptions.isCorporate()` accessor. Tests should cover three things: the animator is stored and then reset on release, a null instrument leaves the payment view untouched, and loaded instruments reach `onInstrumentListReceived` unchanged.